The player code compares orientation against bare numbers such as 1 and 2, and comments like "input mode 1" hide the fact that these mean portrait and landscape. The orientation checks should read by their actual meaning so the code is easier to follow and safer to change.

In PlayerTouchListener.onTouch, the player hides chat input when activity.orientation equals 1 and chatEdit has focus, then returns false so the touch still propagates. The Javadoc calls this "input mode 1", which suggests a custom mode when it is really the portrait value from the platform Configuration. I will compare against Configuration.ORIENTATION_PORTRAIT and reword the comment to say portrait. The value stays the same, so behaviour does not change.

The same magic numbers appear elsewhere in the package: SoftKeyboardListener, EnableControlsRunnable, DisableControlsRunnable, ChatCallback, and PlayerActivity's orientation switch and its SDK-level and layout-parameter literals. I will use the named constants there too, so no bare 1 or 2 is left to mislead a reader. Behaviour should be identical, so a test only needs to confirm that touching the player in portrait while chatEdit has focus still hides the input, that touches still propagate, and that in landscape the input is left alone.